The color palette has empty custom slots, which are null entries in its colors array, but the pager only accepts an array of non-null colors. The palette fragment cannot hand its colors to the pager unchanged. The pager should accept arrays with empty slots so those slots can display and be filled in later.

Right now ColorPager.setColors and setColorGroupAdapter take Array<HsvColor>. ColorPagerAdapter and ColorGroupAdapter also assume non-null colors. The palette fragment treats a null entry as an empty custom slot. Picking one opens the picker, and a long press writes selectedColor into it. That model does not fit the pager's signature. I prefer to widen the parameter type to Array<HsvColor?> and carry it through the adapters. The other option is making the fragment substitute placeholder colors, but that would lose the "empty" meaning its listeners depend on. ColorGroupAdapter already does colors[...]?.copy() before handing the tint to the view, so a null there is already expected. Its getItem then has to return Any?.

setColors still reads currentItem before swapping the adapter and restores it afterwards, so the page position carries through. The fragment should call setColors explicitly. A test should check that an array with null slots loads, that the current page survives setColors, and that a null slot reports as empty on selection.